Activity tests currently hand intents and result intents straight across without parcelling them. That lets bugs in Parcelable extras such as Alert go unnoticed. The tests should deliver every started-activity intent and every result intent the way Android does, through a Parcel round trip. They should also share one way to do it, not repeat the same Parcel code in each test.

AlertTest already checks that an Alert survives a Parcel. It does this inline: it obtains a Parcel, writes the intent, rewinds, recreates it through Intent.CREATOR and sets the extras class loader to Alert's loader. Elsewhere, the startNext helper in AppTest passes the raw intent from getNextStartedActivity straight to start, and AlertsTest's answer helper passes getResultIntent unchanged. So the editor activities receive the very same Alert objects, and broken writeToParcel/CREATOR code would go unnoticed. I'm moving the round trip into a static parcelled helper on AppTest and calling it from startNext, from answer, and from this AlertTest check, which drops the now unused Parcel import.

Some details matter. A result intent can be null, so the helper returns null for null input. The helper recycles the Parcel, which the inline version never did. The class loader is still needed for getParcelableExtra to find Alert. Tests should open the editor through a parcelled intent and check that the id and price arrive intact.